Some lookup methods in the product and service business objects carry dead code. They allocate lists that are never used or are overwritten straight away, and they hold results in temporaries that are only returned. This is cleanup: behaviour must stay identical.

In ProductBo.findAllProductTypes, listResult is created as a new ArrayList and never used. The result comes from search(ProductTypeOut.class, map) into listOut. In the lookup that matches on objid, the cast result of searchByClass goes into itemOut, which is then simply returned. MeirongServiceBo.findAllMeirongTypes does much the same: it builds an empty ArrayList and overwrites it at once with the search result. A comment even says so. None of this changes behaviour. It is noise that hides the real flow and costs a pointless allocation.

I will drop the unused list, and in the objid lookup I will return the cast search result directly. In MeirongServiceBo I will declare listOut where it is assigned and remove the comment that explains the overwrite. Once that ArrayList is gone, the java.util.ArrayList import there is probably unused, so I remove it. I still need to check whether ProductBo uses ArrayList elsewhere before touching its imports. The recursion, the null handling and the casts stay as they are. Existing tests on the type trees and the objid lookup should pass unchanged, and no new behaviour needs to be tested.